When an exchange has no used equivalent fare, the refund product's equivalent fare is overwritten with the used base fare times the rate, instead of being reduced by that amount. For example, a used base of 50 at rate 60 sets the fare to 3000. Refunded equivalent fares come out wrong. The fare should be reduced by the converted used amount, as happens elsewhere.

In the branch where there is no used equivalent fare, the code checks only that `rate` is non-null. It then multiplies `exchangeProperties.getUsedBaseFare()` by the rate and passes that product straight to `AirProductHelper.setEquivalentFare`. The existing comment even says the fare is replaced, not reduced. That throws away the product's current equivalent fare. The other branch probably treats the used portion as something to subtract, so replacing here is inconsistent. I'll compute the converted used amount the same way and set the fare to `equivFare.subtract(fare)`, so a used base of 50 at rate 60 lowers the fare by 3000.

Subtracting needs a base, so the guard also has to require `equivFare != null`. With no existing equivalent fare, I leave the product untouched rather than invent a value. I'm assuming `getUsedBaseFare()` is non-null, as the current code already does. Tests should cover three cases. With an existing equivalent fare and a rate, the result is the fare minus used base times rate. With a null rate, or a null equivalent fare, the value stays unchanged.